The small plan card's click handler no longer compiles: its named arguments to the marketplace listener's plan-details callback don't match that callback's parameter names. Tapping a small plan card should open plan details with the same id, image, title, description and tag as before.

The click listener on itemView passes planId, the TransformationLayout found by R.id.transformationLayout, imageUrl, planTitle, planDesc and planTag to planMarketPlaceListener?.onPlanDetailsClicked. It uses the names transformationLayout, title and planDescription. Kotlin matches named arguments against the declared parameter names, so those names have to follow onPlanDetailsClicked exactly. They probably line up now with PlanDetailsActivity.launchPlanDetails, which uses clickedView, planTitle and planDesc. I will rename the three arguments to clickedView, planTitle and planDesc. The values and the null-safe call stay as they are.

I could switch to positional arguments, but the named form protects the string parameters from being swapped by mistake. The medium plan holder makes the same call and needs the same renames. RecipeCategoryHolder's recipeDetailsClicked call also needs a look. A test should check that a tap passes the values from the most recent bind, and that a null listener does nothing.